The date helpers in com.valleren.util are reached through a class named DateUtils2. The name is awkward, and it tells a reader nothing about why a "2" exists. Callers across the app, including this pull-to-refresh list view's "上次刷新于:" label, should use the project's DateUtil utility for relative-time formatting. Behaviour must not change.

This list view sets its header's last-updated text from a file's lastModified timestamp. It wraps that in a Date and passes it to DateUtils2.formatRelativeTime, then prefixes "上次刷新于:". The same helper class is used in many places: the other pull-to-refresh list, the detail screens, the adapters, and the model's getDate. Those callers use formatRelativeTime, formatDate, formatDayLabel and formatDateTime. The fix is a name change and nothing more. I switch the import and the call site here to DateUtil and keep the argument and the surrounding try block as they are.

I'd rather update every caller in one pass than keep DateUtils2 as a forwarding alias. An alias would leave two names for the same thing. I still need to confirm that DateUtil offers formatRelativeTime with the Date overload this file uses, and the long overloads the other callers use, with the same output. A simple check is that the header text for a known timestamp reads the same before and after, and that nothing still imports DateUtils2.